The mod's potion types never get registered: registerPotionType takes a RegistryEvent.Register<PotionType>, but nothing delivers that event to it, so the types never reach the game. Potion types, and likewise potions and items, should register when Forge fires the registry event.

Right now registerPotionType loops over potionTypeList and registers each entry with the event's registry. But the method is a plain public static method without an event annotation, so Forge's event bus probably never calls it. The same is true of ItemInit.registerItems and PotionInit.registerPotion, while the new BlockInit.registerBlocks already carries @SubscribeEvent. I am annotating each with @SubscribeEvent and importing the fml eventhandler annotation. I am keeping the handlers static so the class itself can be put on the bus. I prefer this over having the main mod class call each method by hand, because it keeps registration tied to Forge's registry timing.

The annotation alone does nothing unless these classes are registered on the event bus. I still need to check where that happens, probably in the main mod class. Ordering also matters. preparePotionType must fill the list before the event fires, otherwise the list is empty, nothing is registered and the static fields stay null, as the doc comment says. A test should confirm the potion types appear in the registry after startup.